The window-insets padding listener does not build against the `ViewCompat` and `WindowInsetsCompat` helpers the project now uses. Those helpers no longer offer the descriptive accessor and padding method names the listener calls. Views that rely on this listener must keep getting bottom and side inset padding, with right-to-left layouts handled, exactly as before.

Today `applyWindowInsets` does four things. It adds the bottom system-window inset to `paddingState.bottom`. It reads the layout direction, treating 1 as right-to-left. It reads the left and right insets. It then applies start, top, end and bottom through the relative padding setter on `ViewCompat`. The arithmetic is right; only the calls are wrong. The helper classes the project depends on, probably the same move that has another decoder switching from imported media classes to local ones, expose these operations under short names. Those names are `h`, `i` and `j` on the insets object, and `r` and `r0` on `ViewCompat`. I still need to confirm that each short name maps to the operation I expect: bottom, left and right inset, layout direction, and relative padding.

I am only retargeting the calls. I am not changing any logic, so the RTL swap and the `newEnd` computation stay untouched. I could wrap the calls in a local adapter, but that would add indirection for no gain. A test should cover two cases:
- Left-to-right: insets of 10 and 20 add 10 to the left padding.
- Right-to-left: the left padding grows by 20 instead.

In both cases the bottom padding should rise by the bottom inset, and the insets object should come back unchanged.